The jumping music-bars indicator has two problems. When it is created in code rather than inflated from XML, the bars draw in color 0, which is fully transparent, so they are invisible. It also animates faster and faster, because every extra redraw (a layout pass, a parent invalidation) starts another animation loop that runs alongside the existing ones. I want the default yellow to apply however the view is constructed, and one steady animation loop while the view is visible.

Right now only the two-argument constructor reads jump_color, with a fallback of 0xfffffc00. The context-only constructor leaves rColor at 0. It also never calls init(), so whatever setup that does is probably skipped. I'll give the field the yellow value at its declaration, use rColor itself as the fallback in getColor, and call init() from both constructors. The attrs constructor never recycles its TypedArray and makes a pointless getAttributeNameResource call. I'll replace that call with a.recycle(). Any other constructors still need a check that they call init().

The speed-up happens because onDraw posts a fresh delayed runnable through HttpClient.postDelayed on every visible draw. Each runnable calls invalidate(), which causes another draw, so an outside redraw adds a second self-sustaining chain. I'll add a stepPending flag: onDraw posts a step only when the flag is false and sets it, and the runnable clears it at the start of run(). An alternative is to cancel and repost on each draw, but that would keep pushing the step back under frequent redraws, so the flag is better. One edge case: if the view is detached or hidden while a step is pending, the runnable still runs and clears the flag, so the loop can restart later. Tests should check that a code-constructed view paints 0xfffffc00, and that several invalidations leave only one step queued at a time.